NodeList uses unclear names. The shared parent node that every appended node points at is called "placeholder", and append's parameter is a bare "i". Both should describe what they are, so readers of the scene graph code understand the structure without guessing. Behaviour must not change.

Right now NodeList holds sentinel head and tail nodes plus a private SceneNode built with id 0 and a fresh Entity. append passes that node as the third constructor argument of every new node. From that usage it acts as the common parent of everything in the list, so "placeholder" hides its role. I'll call it root. The parameter "i" reads like a loop index, but it is an Entity, and the method sets its node field. Naming it entity matches the doc comment.

This is only a rename. The field is private, so no caller is affected. append keeps the same signature types, and a parameter name doesn't affect callers. Nothing in the linking order changes, and entity.node still points at the newest node when an entity is appended twice. Existing tests of append should pass unchanged. A quick check that appended nodes all share the same parent reference is enough.